The ad wrappers for the CSJ SDK use cryptic local and parameter names (ttan, mTTAdNative, p0, p1, c) and leftover noise such as a redundant cast and a bare -1 layout value. This makes the code hard to read and review. Rename things clearly, with no change in behaviour.

In the banner loader, the object returned by createAdNative is held in a local called ttan. The name tells a reader nothing. The full-screen and feed loaders call the same object mTTAdNative, which wrongly suggests a member field. The splash listeners use the generated parameter names p0 and p1, and showAd takes c. I'm renaming all of these to adNative, ad, error and closeType so the same concept reads the same in every ad type. The comments that mention the old names change with them. The banner note about a null adNative and the splash close-type comment are the ones to fix.

Behaviour must not move. The null-safe loadBannerExpressAd call stays. initListeners still runs before the load. The splash render path still stores the ad and attaches showSplashListener. In the feed file, the IMediationAdSlot cast and its import go away. That probably only works if mediationAdSlot is already typed so that setMediationAdSlot accepts it, so the build will confirm it. ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT, which means the same thing. No new test is needed; compilation plus existing ad-loading flows pin it down.